The main page of the number shop builds an order's status display for both porting and sale orders, but the names of its fields are vague. It is not clear that "status" is a display name or that "isEnabledToCreateOrder" governs starting a new order. Each field should say plainly what it means for the order, so the page's status badge and create-order logic are easier to follow.

In MnpMainPageViewModel, two places build an OrderStatusDVO, one for the porting order and one for the sale order. Each also records the next process, in mnpOrderNextProcess or saleOrderNextProcess. They pass the status name, the badge colour from getStatusColor(orderUiModel.type), and whether a new order may be created. OrderStatusDVO is being redefined to read as an order's status on the main page, with fields orderStatusName, orderStatusColor and canCreateOrder. So both builders have to use the new names. The values stay the same: statusName, the colour mapping and isEnabledToCreateOrder() are unchanged.

This is a rename only, so behaviour must not shift. The one real risk is a consumer of the old property names that gets missed. Anything that binds the DVO to the badge or to the create-order button probably reads status, statusColor or isEnabledToCreateOrder. Those still need a look and an update. A test should check that a completed order, or one with a NEGATIVE type, gives canCreateOrder true. It should also check that the name and colour pass through unchanged for both the porting and the sale order.